ItemsRow still uses opaque names: its label style parameters are typed as `s2.l0_2`, and each tab's modifier is built through an unclear `f_2.e(Modifier, 28)` call. Readers cannot tell what these mean. The class should read as ordinary Compose code, with behaviour unchanged.

ItemsRow takes `labelStyle` and `selectedLabelStyle` typed as `s2.l0_2`. It builds each tab's modifier with `androidx.compose.foundation.layout.f_2.e(Modifier, 28)`. Both names are unclear. The style parameters feed tab labels, so they are probably Compose `TextStyle`. Other widgets in the package are being moved to the same vocabulary: StyledText now takes a `TextStyle?`. I'll type both parameters as `androidx.compose.ui.text.TextStyle` so the two files match.

The modifier call takes Modifier and 28, which probably means a fixed height. I'll write it as `Modifier.height(28.dp)` and import `height` and `dp`. The value has to stay 28, and it should stay a height, not a size or width, or the tab layout would shift. Any code that constructs ItemsRow still needs a look to confirm it passes TextStyle values.

A test should render the row and check three things: each tab is 28 dp tall, the selected tab uses `selectedLabelStyle`, and a tab counts as selected only when `currentPage` equals its index.